The transfer input screen works from the wrong sources. Its city name comes from the city settings instead of the city the user last picked as a favorite. Its online/offline decision uses the raw network state instead of the app's chosen search mode. As a result, the hints and the POI mode can disagree with the rest of the transfer flow, which already follows the search mode.

Right now createContent takes cityName from getCitySettings().getCityName(). The hint logic and isOnlineMode() ask getNetworkSettings().isOnline(). Other parts of the transfer flow, such as TransferPageChangeListener's journey-report check, already ask getOfflineDataManager().isOnlineSearchMode(). Bus favorites are filed under the favorite manager's city. So this screen is the odd one out. A user with a connection who chose offline search would still see the "start"/"end" hints and get online POI behaviour here. The fix is to read getFavoriteManager().getLastCity() for the city and isOnlineSearchMode() in both the hint branch and isOnlineMode(). I'm not adding a local helper, because the other callers query the same managers directly.

The hint still needs both online search mode and castEnable from getCityData().isTransferAvailable(). If either is false, the prompt asks for a bus stop name. A test should check the hint and isOnlineMode() when the network is up but offline search is selected. It should also check that the tab is built for the last favorite city. I still need to check how getLastCity() behaves before any city has been chosen.